Dialogs built through CompatDialog can be closed with the Back key. Some flows need a dialog the user must answer through its buttons, so Back should no longer dismiss it. Every other key should behave as it does today.

CompatDialog wraps android.app.AlertDialog and already has a nested listener class that switches on which button was pressed. Nothing in it intercepts key events, so a Back press reaches the dialog's default handling and closes it. The fix is a small static nested DialogInterface.OnKeyListener that returns true for KEYCODE_BACK, which consumes the event, and false for everything else so other keys still go through. I prefer a key listener over setCancelable(false) because I only want Back blocked and do not want to change other cancel behavior without looking at it first. Outside-touch handling is a separate setting and needs its own check.

The listener does nothing until it is attached, probably where the builder or dialog is set up, and that call site needs a look. Back fires both ACTION_DOWN and ACTION_UP, and I consume both, which is fine. A test should confirm that Back leaves the dialog showing while another key, such as volume, returns false and is not swallowed.